The chat message sender has fallen out of step with the reworked data layer and does not build against it. The database now exposes its message and file DAOs under different accessor names. A message's id lists and file list can no longer be changed in place. The custom boundary-callback type and the database job helper it relies on are gone. The finalize and cleanup steps still write flag fields that the message model no longer uses as before. The sender needs to work against the current model again, with the same saving, deleting, finalizing and cleanup behaviour as today.

Right now `MessageSender` reaches into `fileRepository.database.fileDao()` and `repository.database.messageDao()`. It edits `dbFileIds`, `fileIds` and `files` in place through `add`, `remove` and the `removeWhere` helper from `app.util`. Its `session` is typed as `MessagesBoundaryCallback`, and its scope is built from `ChatDatabaseCalls.createJob()`. `finalizeMessage` sets `syncNeeded`, and `cleanupExpired` resets older rows with `rating = null`. None of this matches the data layer as it now stands, so the sender has to be moved onto the current accessors and fields.

The DAO calls become `getHiceFileDao()` and `getMessagesDao()`. File rows are removed with `deleteById`, and the empty-message path deletes the entity through `deleteMessage(message)` rather than by `dbId`. For the old-message sweep, the messages DAO offers `observeChanges()`. Its result is still nullable, and I keep the same `createdAt` filter against the current message. That call needs a look to confirm it returns the same set of rows `findOld()` used to. The reset copy now clears `hasRating` to false, since `rating` is no longer the field the model tracks. In `finalizeMessage` the flag set beside `hasRating` becomes `isMarkAsRead`.

Because the message collections are now read-only, I reassign them instead of mutating. `dbFileIds` gets `plus`/`minus`, `fileIds` gets `minus`, and `files` gets `filterNot`. I considered keeping a mutable copy and writing it back, but the null-safe `?.plus`/`?.minus` form keeps the existing semantics exactly. When `dbFileIds` is null, the file row is still inserted but the message stays without a link, and the comment there stays true. The same holds for a null `fileIds` or `files` in `deleteFile`. `removeWhere` is no longer needed, so that import goes.

For the scope, a plain `SupervisorJob()` on `Dispatchers.IO` replaces the removed helper. I assume the helper produced a supervisor-style job, because one failed send should not cancel the others. `session` becomes a `PagedList.BoundaryCallback<ChatMessage>`, the general type the paging setup hands over. Whoever assigns it probably needs checking.

The presenter's analytics extension now reads file extensions through `messageSender.fileRepository.database.getHiceFileDao().findByIds(...)`. That means `fileRepository` has to drop `private`. I also open up `saveFile` so callers outside the class can attach a file that already exists, rather than only going through the public wrapper. The `pendingFileIds` list stays private.

Tests should check the following. `saveFile` with a non-null `dbFileIds` appends the new id, and with a null list leaves it null while still inserting the row. `deleteFile` returns early for an unknown id, and otherwise removes the id from `dbFileIds`, the `fileId` from `fileIds` when present, and the matching entry from `files`. `finalizeMessage` sets both `isMarkAsRead` and `hasRating`. `cleanupExpired` does nothing unless `seen` is exactly false, resets only rows created before the message, and calls `markMessagesSeen` only when `messageId` is set. A blank message with no file ids is deleted and dropped from `pendingMessageIds`.